The activity keeps its AdHelper in a field called lifecycleHelper. Other activities use different names for the same helper, such as lifecycle. The name hides what the object is. The field should plainly say it holds the ad helper, and it should be named the same way in every activity, so readers don't have to stop and work out its purpose.

Today this activity creates an AdHelper right after calling super.initialize, via AdHelper.create(this), and stores it in a private field named lifecycleHelper. It then calls destroy before super.onDestroy, pause before super.onPause, and resume after super.onResume. The name describes how the object is used, not what it is. Sibling activities also disagree on the name: RunningAppActivity and MainActivity call it lifecycle, while EventListActivity, DisabledAppActivity and AnalysisActivity use lifecycleHelper.

I'll rename the field to adHelper, matching the type, and update every use in this class. Behaviour stays exactly the same, including the order of the helper calls relative to super. The same rename goes into the other activities so they stay consistent. AnalysisActivity, which also renames autoRunMode to rootMode, keeps its null guard in onDestroy. The field is private, so nothing outside the class should need to change, though a project-wide search for the old name is still worth doing. A build is the main check. A lifecycle test would only confirm that destroy, pause and resume still reach the helper.